SharedPrefs stores and reads non-primitive values as JSON through an unclearly named serializer class called with cryptic method names. The code is hard to read and maintain. The JSON save and load paths should use the standard Gson API, and behaviour should stay the same.

In the read path, the default branch returns defaultObject unless a non-empty JSON string is stored under the key. When one is stored, it calls `i(json, defaultObject.getClass())` on a `c.e.d.d_2` instance. In the write path, it calls `r(object)` and stores the result with putString. Those calls read as Gson's fromJson and toJson, but that is unclear from the names alone. So I need to confirm that d_2 really behaves like Gson before swapping it. If it does, I can import com.google.gson.Gson and call fromJson and toJson directly. I am not adding any new wrapper.

Everything around the calls stays the same. The empty-string guard, the default-object fallback, the surrounding try/catch and the `success` flag are all kept. Gson must be on the module's dependencies, so I need to check the build file. Other callers in the project are moving to readable names at the same time. A test should round-trip a custom object through save and read. It should also check that a missing key still returns the default.